The Bluetooth service has several differently named ways to send command bytes, either at once or after a delay. Screens use `send`, `sendAfterDelay`, `write`, `writeDelayed` or `writeDataDelayed` more or less at random. Because of this, nobody can tell from a call site whether two sends go through the same path or keep their order. I want every screen that sends these commands to use one consistent pair of send calls, one immediate and one delayed. Each command must keep the same bytes, delays and repeat count it has today.

In this listener, `sendDistanceCommand` switches on the selected code "0" through "4". For each code it sends `buildAwakeningDistanceCmd(1, n)` twice through `sendAfterDelay`, once at 0 ms and once at 50 ms. Code "4" also opens a confirmation, and `ResetConfirmListener` sends `buildAwakeningDistanceUserCmd()` with the same 0/50 ms pair. Other screens send similar double commands through `send`, `sendAfterDelay`, `write`, `writeDelayed` and `writeDataDelayed`. The problem is not the timing. It is that the service has grown several names for what is meant to be the same operation: hand bytes to the outgoing queue, optionally after a delay. A reader cannot tell whether these names share a queue. That matters on screens where a comment depends on order, such as the lock frame at 0/50 ms always preceding the off command at 150/180 ms.

I'm moving every caller to `enqueueData` and `enqueueDataWithDelay`. These names say plainly that the bytes are queued, which none of the older names do. I could keep `sendAfterDelay` as the survivor, but it and `writeDataDelayed` read as if they might bypass a queue. I still need to check in the service that the new calls feed the same queue and delay mechanism the old ones did, so ordering and spacing stay as they are. The switch here repeats itself and could collapse to a parsed index. I'm leaving its shape alone so this stays a pure call-site rename with no behaviour change.

The delay argument needs care. Callers pass both long literals (`50L`) and ints (`50`, `100`, `160`). The delayed call must take a long so both compile without casts. Every delay value and every duplicate send stays exactly as it is, including the parsed shutdown time and the name packet sent after `requestMtu(0x200)`. `DeviceSettingActivity` still calls `writeData` directly for the first near-awakening query. I'm not touching that here, but it probably deserves a look afterwards. Once nothing calls the old method names, they can be removed from the service.

A test should mock the service, trigger each distance code, and verify exactly two `enqueueDataWithDelay` calls. Each call should carry the same bytes as `buildAwakeningDistanceCmd(1, n)`, with delays 0 and 50. For code "4", confirming with `which == 0` should clear `distanceUpdatePending` and enqueue the user-distance command at 0 and 50 ms. Any other choice should send nothing from the listener.